The Compose UI code for the model cards, consumable chips, warning and selection dialogs, and icon-text rows is hard to read and maintain. Clipping, click handling, backgrounds, painter resources, the rectangle shape and remembered composable lambdas all go through short, opaque helper names such as rub.a, rla.e, hka.g, gqb.d, vdb.a and bwb.c. A reader cannot tell what each call does. These call sites should use the standard, descriptively named Compose entry points so that the intent is obvious. Rendering and behaviour must stay exactly as they are. The same cleanup is wanted across the other screen files that share these helpers.

In the model card today, the outer modifier is built by passing a full-width modifier and an 8-unit rounded shape to rub.a. Click wrappers are made through rla.e(modifier, false, null, handler, 15). Backgrounds come from hka.g, painters from gqb.d(resId, composer, flags), the plain rectangle shape from vdb.a, and dialog content lambdas from bwb.c(key, lambda, composer). From the arguments I am fairly sure what each one is. rub.a takes a modifier and a shape, so it is a clip. rla.e has the enabled/label/onClick/defaults-mask shape of clickable. hka.g takes a modifier, a color and a shape, so it is background. gqb.d is painterResource. vdb.a is the rectangle shape. bwb.c is rememberComposableLambda, just without the tracked flag and the changed bits it would normally take.

The project already uses readable names elsewhere, such as Sizes, Paddings, Texts and RoundedCornerShapeKt.getCircleShape. So the fix is to route these calls through the matching named APIs. ClipKt.clip replaces rub.a. Clickables.clickable replaces rla.e. Backgrounds.background replaces hka.g. PainterResources_androidKt.painterResource replaces gqb.d. RectangleShapeKt.getRectangleShape() replaces vdb.a. ComposableLambdaKt.rememberComposableLambda replaces bwb.c. I considered wrapping the short names in local helpers instead, but that only adds another layer of names. Calling the real entry points makes the code match ordinary Compose.

The one substitution that is not a pure rename is bwb.c. rememberComposableLambda takes the key, a tracked boolean, the lambda, the composer and a changed int. I pass true and 54, which is the usual value for this call. The keys stay as they are: 1589770045, -380933034, -932337664 and -92619698. Changing a key would change group identity and break recomposition. The callers' own flag arguments stay untouched, for example 1572870, dirty >> 15 & 0xe | 0x180000, and dirtyAll >> 24 & 0xe | 0xdb0030.

Several things must not move. Every default mask stays: 15 on clickable, 11 on the cover corner shape, 124 and 56 on g2b.a. The painter flag dirty & 0xe is still forwarded in the icon row, so the lookup still sees iconRes's slot. The order of modifier nesting must be preserved. In the card, the order is clip, then clickable, then border, then background. In the chip, background sits inside the border. Reordering any of these would change what the ripple and the background cover. mrb.a, g11.a, g2b.a, k2b.a, sqb.a, ba.d and tyb.b are out of scope here and stay as they are, even though their names are just as unclear.

Each file that switches needs the new imports: ComposableLambdaKt, ClipKt, RectangleShapeKt and PainterResources_androidKt. The same substitutions carry over to the notification, models screen and printer status files. In the notification and models screen files vdb.a also feeds a local cy0 variable, so getRectangleShape() must return that same type. I should also check that no remaining caller of rub.a, rla.e, hka.g, gqb.d, vdb.a or bwb.c in the other files is left inconsistent. The listModifier line in the warning dialog collapses onto one line, and that is only formatting.

Since behaviour must not change, the tests should be screenshot or semantics checks on the model card. The clipped 8-unit corners, the green border when selected, the disabled1 background and the 144-unit cover crop should all render as before. Clicking the card, the matched-profile row and the plates summary row should fire their callbacks. The dialogs built from rememberComposableLambda should show their content. Finally, recomposition should not rebuild the content lambdas when the inputs are unchanged.